The animation code in the mob renderers, starting with StinkyRenderer's setRotationAngles method, is full of redundant `(float)` casts. They wrap expressions that are already float: limbSwing scaled by a float rate, the head yaw and pitch divided by a float constant, and similar. The casts change nothing at runtime. They make the leg, wing and head rotation formulas harder to read and compare across models, and they hide which parts of each expression matter. The wanted result is the same formulas, giving identical rotation values, written without the pointless casts so the models read consistently.

In StinkyRenderer's model, func_225597_a_ sets rotations for legrdeux, legrun, legldeux, leglun, the head, and wingr and wingl. Every argument to MathHelper.func_76134_b is wrapped in `(float)`, as in `(float) (limbSwing * 1.0F)` or `(float) (limbSwing * 0.6662F + (float) Math.PI)`. The head yaw and pitch are also wrapped, as `(float) (netHeadYaw / (180F / (float) Math.PI))`. limbSwing, netHeadYaw and headPitch are float parameters, and the literals are float. Each product, sum and quotient is therefore already float, so the outer cast does nothing. The inner `(float) Math.PI` is the one cast that matters, because Math.PI is a double and dropping that cast would promote the sum to double. I keep it.

I strip only the outer redundant casts and leave the arithmetic alone. That includes the odd-looking `* 1.0F` factors, the 0.6662 wing rate, the π phase shift and the ±1 side factors. Collapsing `limbSwing * 1.0F` to plain limbSwing would also be a no-op, but it changes the visible formula shape that the comments describe and that the other renderers share, so I leave it. The existing comments stay accurate: right legs still use +1 and left legs −1, and the wings keep the π offset and the 0.6662 rate.

The same pattern appears in DorrieRenderer, DorrieTamedRenderer, TheQueenCalmRenderer and TamedCephadromeRenderer, where the cast sits inside the cosine call. In Bimbo12Renderer and Bimbo13Renderer it wraps the whole `cos(...) * limbSwingAmount` product. I clean those up the same way so the models stay consistent. Other renderers probably carry the same casts and still need a look.

Edge cases are minimal, since float-typed expressions give the same float values with or without the cast. The one thing to get right is that every remaining subexpression really is float. A stray double literal or an uncast Math.PI would turn the result into a double and make the field assignment fail to compile, so compilation itself catches mistakes. A test would check that, for sample inputs such as limbSwingAmount 0, limbSwing 0 with amount 1, and yaw 90, each part's rotation fields equal the values from before. In particular, wingr should be the negative of wingl, the left legs should be the negatives of the right legs, and a yaw of 90 should give about 1.5708.